On the welcome intro screen, tapping the back view does nothing: its click listener is attached but its body is empty. Tapping it should reach the activity's click handler. Unbinding should also release the bound views and the click listener, so the activity is not held after it is torn down.

Today the WelcomeIntroActivity_ViewBinding constructor finds the back view and sets a DebouncingOnClickListener on it, but doClick is empty, so the tap is swallowed. unbind() is empty too. It never clears target, viewPager or dotLinearView, and it never detaches the listener. A second unbind goes unnoticed, and the views keep the activity reachable. The fix is to call target.onClick() from doClick, which means the constructor parameter has to be final so the anonymous class can capture it.

For unbind I follow the Butterknife form the other bindings in this project use. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target, set viewPager and dotLinearView to null, set backView's listener to null and null backView. I keep calling onClick() with no argument, which still needs a check against the activity's onClick signature. A test should check that tapping the back view calls onClick once, that unbind clears the fields, and that a second unbind throws.